This playlist manager service no longer compiles against the shared Playlist, PlaylistLoader and PlaylistExpander classes or the local broadcast manager. It still calls the older member names: hasError, fileTimestamp, build, playlistId, name, State, isLoading and isSaving, and the broadcast method a. The sibling playlist managers are being moved onto the common names at the same time. This one needs to follow so the project builds. Loading, staleness checks, expanding, cancelling and broadcasting should behave as they do now. The only difference is that the metadata copied into an expanded playlist should be the fields the shared Playlist actually has.

Today the service loads a playlist through playlistLoader.load. It treats the result as unusable if the loader is cancelled or hasError reports a failure. Otherwise it computes the file's age as the time taken before the load minus fileTimestamp. The status becomes STALE when maxPlaylistAgeMillis is positive and the age is negative or above that maximum. In the other case it builds the playlist with build, sets FRESH and hands it to AudioService. Every broadcast goes through broadcastManager.a. The playlist id is read from playlistId, and cancellation sets playlistLoader.state to a State enum. All of these names have been renamed in the shared classes, so this file now references members that do not exist.

The fix is mostly mechanical. I match what the other managers now use. For the loader that means isFailed, timestamp, getPlaylist, isPending and isRunning, plus the LoaderState enum. On playlists, id and title replace playlistId and name. The local broadcast manager's method is sendBroadcast. I could add compatibility shims with the old names on the shared classes. But the siblings are all moving to the new names, and keeping two vocabularies would just invite drift. So I update the call sites here instead.

The state checks need care, because the old pairs do not map one-to-one onto meanings. In onDestroy the loader was cancelled when it was loading or saving. It becomes isPending or isRunning, and the SAVING guard around it stays, so a save in progress is still not marked cancelled. The expander's isPreparing and isExpanding become isPending and isRunning, which is probably the same "not yet finished" idea under the common names. I should confirm in the loader that isRunning covers a running save. If it does not, onDestroy would stop cancelling a loader that is saving while the status is something other than SAVING.

The expander setup changes more than names. The service used to copy dirPath, entries, sourceName and sortOrder from the previous playlist onto the expander. The shared Playlist now exposes description, author, imageUrl and link. Those are what the expander should carry over next to id and title. I need to check that the expander builds its entries from the files, titles, descriptions and track types passed to expand. Only then does dropping the copied entries not lose tracks. The other managers' expander code should also get a look, so the carried fields agree.

A few things stay as they are. The comparison logic for staleness is unchanged: strictly greater than the max, negative age stale, no limit when the max is zero or less. The EXTRA_PLAYLIST_ID extras now carry the id field. The static playlist is still replaced before the loaded or expanded broadcast goes out. The resource-array lookups are unchanged, including the documented NotFoundException when the ids default to 0. The cancel action still sets the loader state directly and calls cancel on the expander.

Tests should pin down these behaviours. An age just over the maximum gives STALE. An age at the maximum gives FRESH. A future timestamp gives STALE when a positive max is set, and a zero max never goes stale. A cancelled or failed loader produces no playlist. onDestroy cancels a pending or running loader unless the status is SAVING. The loaded and expanded broadcasts reach a registered receiver with the playlist's id. An expanded playlist keeps the previous id, title, description, author, image URL and link.